The null checks in this code go through a local `Checks` helper that has many spellings for the same check: checkNotNullParameter, checkNotNullParam, paramNotNull, notNull, valueNotNull. The codebase should use the Kotlin runtime's standard `Intrinsics` checks everywhere, so that behaviour and failure reporting are consistent and the duplicate helper can go.

In `OwnerTagGetter.invoke`, the `View` argument is checked with `Checks.checkNotNullParameter(view, "view")`. It then reads the tag under `SavedStateIds.view_tree_saved_state_registry_owner` and returns it only if it is a `PropertyValue`, otherwise null. The lambda logic is fine. The problem is the helper, which is one of several aliases for the same parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. The parameter name "view" stays as it is, so a failure still names the same parameter.

Changing only this file would leave mixed usage. The same swap is needed in `ParentViewGetter`, `SavedStateRegistryOwnerKt` and the other call sites. Each alias maps to its `Intrinsics` counterpart: plain `checkNotNull` maps to `checkNotNull`, `areEqual` to `areEqual`, and value checks to `checkNotNullExpressionValue`. I still need to look for remaining `Checks` callers before the helper can be deleted. A test should pin down that invoking with a null view throws and names "view", and that a tag of a non-`PropertyValue` type still yields null.